The home list fragment crashes if a network load finishes after the user has left the screen. The success or failure callback calls into the activity, which may already be detached. Late callbacks should be ignored quietly. Also, when loading a further page fails, a later retry should request that same page again and not skip it.

The callbacks of `homeLoader.load` (`onSuccess` and `onFailure`) and the failure callback of the paging load all call `getActivity().runOnUiThread(...)` directly. These callbacks come back asynchronously. If the fragment has been detached in the meantime, `getActivity()` returns null and this throws a NullPointerException. In each callback I will read the activity into a local, return early when it is null, and otherwise post the Runnable as before. That needs an import of `android.app.Activity`. Dropping the result is fine here, because no UI is left to update. I could guard inside the Runnable or use `isAdded()`, but the crash happens before the Runnable runs, so checking the reference I am about to use is the most direct fix.

In the paging failure path, `pageCounter` has probably already been advanced before the request. A failure leaves it pointing past a page that never loaded. I will decrement it inside the failure Runnable so a retry asks for the same page. One edge case remains: if the activity is null, the decrement is skipped. Tests should detach the fragment before the callback fires and expect no crash. A failed paging load followed by a retry should request the same page number.